The order-not-paid screen works out its total points with different arithmetic and formatting helpers from the cart checkout, which uses DecimalCalc and MoneyUtils. A single-item total can therefore look different from the same total in the cart. Both screens should compute and display point totals the same way, so users see consistent figures.

Right now OrderNoPayActivity builds pricePoint by taking goodsNum and salePoint, parsing each with Double.valueOf, multiplying them with ArithUtils.multiply, and formatting the result with FormatUtils.formatNumber. The cart checkout in CartOrderPayActivity is being moved to DecimalCalc.multiply2 and add2, with MoneyUtils.formatPriceWithoutZeros for display. If this screen keeps its own helpers, the same product can show, for example, "300" in one place and a differently formatted figure in the other. I'm switching this calculation to DecimalCalc.multiply2 and MoneyUtils.formatPriceWithoutZeros. Introducing a third formatting path is not worth it, so the two screens will share one path.

The Double.valueOf parsing stays as it is, so null or non-numeric extras still throw. The explanatory comment only needs to name MoneyUtils instead of FormatUtils. pricePoint is later passed to OrderPaySuccess through PayResultCallback, so its format also changes what the success screen receives. A test should check that a goods_num of "2" and a sale_point of "150" produce the same string here as in the cart. It should also check how fractional unit points are rounded and how trailing zeros are dropped.